The change-email fragment is hard to read because it posts its progress events through an unclear call, c.c().i(...) from m.a.a.c, and takes Call and Response from a package named v. It should use the EventBus and Retrofit types the project depends on, like the sibling password and newsletter fragments, so the code is readable and the email-change flow keeps its current behaviour.

Today changeEmail posts a MutableTextHolder through c.c().i(...) before it calls updateEmail. In the ErrorHandlingCallback it posts an Invoice after super.onResponse, but only when the response is non-null and successful, and then shows the positive dialog. On failure it posts an Invoice after super.onFailure and shows the error dialog. The callback methods already carry the names onResponse and onFailure, but the types come from the unclear package v. My plan is to switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), and to import Call and Response from retrofit2. I am not adding a wrapper of our own, because the sibling fragments take the same approach and direct EventBus use keeps them consistent.

The ordering and conditions must stay exactly as they are. A null or unsuccessful response still posts no Invoice in this file, so whatever listens for Invoice may keep waiting in that case. I will preserve that behaviour, not change it, and I will check the subscribers to be sure they listen on the default bus. The change-password, forgot-password and newsletter fragments need the same substitution. A test should register a subscriber on the default bus and confirm three things: MutableTextHolder is posted before the request, Invoice follows success or failure, and the matching dialog is shown.